The home page activity does not build against the real APIs of the libraries it uses. Glide, the image picker, SmartRefreshLayout, DrawerLayout, NavigationView, Luban, FileUtils, StringUtils and a few project classes are all called through short, unclear method names like F, N, x, A or d, and those methods are not part of the libraries' public interfaces. The screen should compile and keep its current behaviour: the round avatar, the drawer toggle and back handling, pull-to-refresh, the picker options, avatar compression and cache clearing. The calls should also read in a way a maintainer can follow.

Right now the activity wires everything up through one-letter methods. It calls F on a Glide DrawableRequestBuilder to apply GlideCircleTransform. It configures ImagePicker with N, C, I, L, F, E, J and K. It drives the drawer with A, H and d, inflates the navigation header and menu with c and d, and ends pull-to-refresh with x. The intent is clear from context, but none of these names exist in the library APIs this project compiles against, so the class cannot build. It is also hard to check that each call does what it should. The sibling home activities and App have the same calls, so the fix has to be consistent across all of them.

I mean to map each call back to its real method by what it does, not by guessing from the letter. In App, the comments next to the picker calls settle the meaning: N allows crop, C is multi-select, I is whether to save by rectangle, L shows the camera. So here they become setCrop(true), setMultiMode(true), setSaveRectangle(false) and setShowCamera(true), with the same values. F and E at 500 are the focus width and height. J and K at 800 are the output X and Y. For the drawer, P_NewHomeActivity already calls openDrawer and closeDrawer right next to A, which confirms A is isDrawerOpen. H and d then map to openDrawer and closeDrawer, and the listener is registered with addDrawerListener. On the refresh layout, x becomes finishRefresh and K(false) becomes setEnableLoadMore(false).

The rest follows the same way. The Glide builder's F is transform. The picker result's ImageItem.b is the path field. Luban's k and i are load and ignoreBy(100). FileUtils.a on the cache directory is cleanDirectory, which fits the existing IOException catch. UpdateUtil.c becomes clean, though I still need to check that this class really offers that method. For StringUtils.i guarding the welcome text, isNotBlank is the right reading. A null, empty or whitespace-only real name keeps the default "谦谦君子，卑以自牧" text rather than showing "欢迎您，" with nothing after it. Both places that set the name must use the same check.

One point needs care. On refresh, productReportFragment and materialModelFragment are to be called with refresh(), while breedingSystemFragment and cultivateModelFragment keep refreshData(). I have to confirm that those two fragment classes actually expose refresh(). If they don't, that part of the refresh chain has to change in those fragments as well. I will not rename it blindly.

I am keeping the existing structure deliberately. The two separate Glide requests for avatarImage and newMainHeadTitleIv stay as they are, and the picker is still reconfigured before every pick because ImagePicker is a shared instance. Folding these into helpers would be a separate refactor and could hide a behaviour change inside a rename. The order of calls also stays the same. In particular, finishRefresh still runs after the home config and range settings reload, and before the permission payload null check.

Beyond the whole module compiling, a check should confirm several behaviours. Tapping the head image opens a closed drawer and closes an open one. Back closes an open drawer before the exit timing starts. Pull-to-refresh ends the indicator on both the success and error paths, and load-more stays disabled. The avatar shows as a circle after a pick and after an update. The picker opens with cropping, multi-select and camera on, a 500 focus area and 800 output. Clearing the cache empties the cache directory and shows "清除缓存成功".